When a video download is paused and the user then cancels it from the close button and confirms, the half-downloaded file stays on disk. Cancelling should always delete the partial file, paused or not, so no stale fragments pile up in the extract folder.

In close_downloading, the confirmation's "Yes" handler cancels through downloadManager.cancel(downloaded_id) and sets isClosed, so onDownloadFailed treats the next failure as this cancel. The handler never touches ispaused. If the user paused first, ispaused probably stays true, and the failure or cleanup path probably branches on it and treats the event as a pause rather than a cancel, so it keeps the partial file. I still need to confirm exactly where ispaused is read. The simplest fix is to clear ispaused in the handler before cancelling. That way the cancel path behaves the same whether or not the download was paused, and I don't need a separate delete routine for the paused case. I'll also update the method's doc comment to say it cancels paused downloads too.

The test uses the stalling endpoint. It waits until the file reaches HALF, clicks play_pause, then clicks close_btn and the positive button on the latest dialog. After idling the main looper, it asserts that video12_34.mp4 no longer exists.